The foreground check in the notification alarm receiver wraps its logic in a catch-all exception handler. That handler treats any exception as "app in background", so a notification gets posted silently when something actually went wrong. The method also takes a Context parameter it never uses. I'd like the check to stop hiding failures, so that real bugs surface instead of looking like normal background behaviour, and its signature to reflect only what it actually needs.

Right now `isForeground(Context)` looks at `UnityPlayer.currentActivity` and then at `TactileNotificationsPlugin.isInForeground()`, logging each outcome. All of that sits inside a try block that catches `Exception`, logs the message, and returns false. In `onReceive`, false means the receiver calls `notificationManager.notify` with the notification it has already built. So any unexpected failure in the check quietly turns into "post the notification". That hides the error and can also show a notification while the app is in front. The `context` argument is never read inside the method.

I'm dropping the try/catch and the unused parameter and keeping the two checks and their log lines as they are. A null activity still returns false, and the plugin's foreground flag still decides the rest. The doc comment loses its sentence about returning false on exceptions, because that stops being true. I could narrow the catch to a specific exception type, but nothing in the body suggests any particular exception is expected, so catching anything just masks bugs. The only caller is the `isForeground(context) == false` check in `onReceive`, and I update it to the new no-argument call. Since the method is public, I should probably search for callers elsewhere, though I don't expect any.

Tests should cover three cases. With a null current activity, the method returns false and the notification is posted. With an activity present and the plugin reporting foreground, the method returns true and nothing is posted. With an activity present but the plugin reporting background, the notification is posted. If the plugin's check throws, the exception now reaches the caller instead of being swallowed.